In GarageFragmentDirections, calling getSelectedCarId or getCarId on a directions object whose id was never set crashes with a NullPointerException. These getters should return the same -1 default that getArguments already uses, so reading an unset id works and agrees with what navigation receives.

Both getters cast arguments.get(...) straight to int. If the caller never called setSelectedCarId or setCarId, the map has no entry, get returns null, and unboxing throws. The comments above the getters already say this, and they note that getArguments falls back to -1 in the same situation. So the object gives two different answers for one unset argument: the bundle sent on navigation says -1, and the getter crashes.

I'll make each getter check containsKey first and return -1 when the key is missing, which matches the fallback the comments describe. The comments then no longer apply and can go. I'd rather not put the default into the map at construction, because getArguments probably uses containsKey to decide what it writes, and I don't want to change that. Tests should check that an unset getter returns -1 and that an explicitly set value still comes back unchanged.